The province abbreviation picker in the bottom dialog is missing one abbreviation, \u6d25, so users whose plates use it cannot select it and have to work around the dialog. Please add it to the grid, right after the first entry (\u4eac), so it appears in the expected order and is passed to the selection callback exactly as shown.

Today provinceAbbrArray in ProvinceAbbrSelectBottomDialog holds 30 strings, and its doc comment says this order defines both the grid order and the exact string passed to select, with 30 entries in 6 columns giving 5 full rows. The missing abbreviation is simply absent from that array, so no cell exists for it. Because the array drives both display and the value handed to selectCallBack, adding the entry to the array is enough; I don't want a separate special-case cell or a second list, which would split the single source of truth the comment describes.

I'm inserting \u6d25 at index 1, right after \u4eac, which shifts every later entry by one position. Anything that refers to entries by index rather than by string, such as a default selection or a highlighted position, probably needs a look. The count becomes 31, so the grid gets a sixth row holding a single cell; I'll update the comment to say that, and check that the layout handles a partial last row. A test should pin the length at 31, the value at index 1, no duplicates, and that tapping that cell passes \u6d25 to the callback.